The RepairCategory cursor mapper is typed against an unclear interface, o_2 from h.b.d. That makes it hard to read and out of step with the code around it, which now uses RxJava types directly. It should be exposed as a standard RxJava mapping function, so callers can pass it straight into Observable chains.

Right now AutoValue_RepairCategory declares MAPPER_FUNCTION as an anonymous o_2<Cursor, RepairCategory> imported from h.b.d. Its apply simply delegates to createFromCursor. The interface name tells a reader nothing. Other files are moving to the real types: io.reactivex.Observable in one entity, and ClusterItem in ServiceShop. So this mapper should use io.reactivex.functions.Function to match. Function has the same single apply method, taking Cursor and returning RepairCategory, so the body and its covariant AutoValue_RepairCategory return type stay unchanged. I'll also update the javadoc to say Function.

What I can't confirm here is whether o_2 really is the RxJava Function, and not something with a different signature. Also, anything that stores MAPPER_FUNCTION in an o_2-typed variable, or passes it where an o_2 is expected, still needs a look. A small test should map a cursor row through MAPPER_FUNCTION.apply and get the same result as createFromCursor. Using it inside an Observable map should compile.